The mall exchange flow is hard to follow. The exchange confirm listener holds its item click listener in a field called `wrapper`, and the exchange callback holds its confirm listener in a field also called `wrapper`. That yields chains like `this.wrapper.wrapper.activity.activity.Toast(...)`, where nothing says which object each hop reaches. The fields should be named for what they hold, with no change in behaviour.

Today `MallExchangeConfirmListener` keeps a `MallItemClickListener` in a final field named `wrapper`. It reaches through `wrapper.activity` for the user and through `wrapper.activity.activity` for `Toast` and `loadDialog`. `MallExchangeCallback` keeps the confirm listener in its own `wrapper` field and goes two `wrapper` hops deep to show messages. The generic name gives a reader no way to tell which object a hop lands on. The doubled `activity.activity` is also unclear, but I'm leaving it alone, since renaming it would touch the item click listener and the activity class as well.

I'll rename the field in the confirm listener to `clickListener` and the one in the callback to `confirmListener`, matching the constructor parameters they already receive. The constructor, the phone checks (null user, null phone, length under 11), the price-versus-money check, the toast texts and the call to `exchangeGoods` stay exactly as they are. The callback reads the confirm listener's field, so both files have to change together. It's worth grepping for any other use of `.wrapper` on these two classes. Both fields are package-private, so they are probably only reached from the same package. There is nothing new to test beyond compiling. The existing paths should still pass: an unbound phone, an insufficient balance, and a successful or failed exchange each toast the same message as before.